Payment screens have no shared building blocks for three things they all need. One is a purchase summary at the top that shows the title of what is being bought, with the usual spacing under it. Another is a dimmed layer over the screen while a tooltip is open. The last is a thin rule between payment sections in the theme's tertiary colour. Each screen would otherwise draw these itself, which invites drift. The screens should reach these pieces through the existing PaymentScreenUtils helpers, and they must stay callable from Java.

PaymentScreenUtils already holds small composables for payment screens. SummarySpacer is a 16.dp Spacer, TitleText renders a screen title, and IconImage turns a Drawable into an Image. Each carries @JvmStatic so Java callers can use it. Callers now also need a summary block, a tooltip dim layer and a section divider. These build on the same pieces, so the natural home is this object. The summary is a Column with TitleText and then SummarySpacer, so its spacing matches the rest of the screen. I qualify Column by its full name because it isn't imported here. The overlay is a Box that fills the screen with black at 0.6 alpha. The divider is a full-width Box, 1.dp high, filled with AppColors.tertiary converted through toULong. That matches how the other files build theme colours. I add imports for Box, fillMaxSize, fillMaxWidth and background.

I use a plain Box with a background rather than the Material Divider. That keeps the exact colour conversion and avoids Divider's defaults. The overlay takes no modifier, so it fills whatever parent it sits in. Callers have to place it in a Box over the content. Tests should check a few things. The summary shows the title followed by 16.dp of space. The overlay covers its parent in 60% black. The divider is 1.dp tall and spans the full width. Java call sites still need a look to confirm they pick up these new members.